In the task center, the banner row re-binds every time the list is refreshed or the row is bound again. Each bind leaves behind another lifecycle observer on the owner and another observer on the TaskCenterBannerDate LiveData. Over time, start, stop and destroy get called on banners that are no longer on screen, and banner data updates fire once per past bind. Only the most recent bind's banner should follow the lifecycle and receive banner data, with no build-up across rebinds.

Right now, in the bind path of BannerTaskDelegate, when `owner` is non-null I add an anonymous LifecycleEventObserver that starts, stops or destroys the captured `banner`. I never remove it, and the existing comment even says each bind adds one more observer. After setting the row's visibility, I call `observe(owner, ...)` on the TaskCenterBannerDate LiveData with a lambda that captures that bind's `banner` and `bannerRl`, and I never remove that either. Every rebind therefore stacks another pair. Old banners stay referenced by the owner, they keep getting lifecycle calls, and `onBannerListChanged` runs once for every past bind.

I'll hold the lifecycle observer in a field on the delegate. Before adding a new one, I remove the previous one, then assign and add the new observer. For the LiveData, I call `removeObservers(owner)` right before `observe`. That is blunter than tracking the single Observer instance, because it drops every observer this owner has on that key. It probably only matters if other code observes the same LiveData key with the same owner, and I still need to check that. If such code exists, I would switch to keeping the Observer in a field too. One catch: `removeObservers(owner)` sits outside the `owner != null` guard, just like the existing `observe` call, so a null owner already fails there. The field-based removal also assumes one delegate instance per owner.

A test should bind twice with the same owner and then check three things. The owner's lifecycle should hold exactly one banner observer. Moving through ON_START and ON_STOP should touch only the second banner. Posting one value to the LiveData should call `onBannerListChanged` once, for the latest banner and row.